In the metrum list, several macapat entries show a Guru Wilangan or Guru Lagu that contradicts the entry's own content line. Pangkur is missing a syllable count. Asmarandana mixes vowels into its counts. Kinanthi has only five counts for six gatra. Mijil ends its lagu with "6" instead of "u". The entry whose lagu begins "i, 0" uses a zero instead of "o". Another lagu lists six vowels for seven gatra. Readers learning the verse forms get the wrong rules. Every entry should agree with its own description.

Each MetrumItem in MetrumFragment carries a content string such as "7 gatra, 8i, 8a, …", the gatra count, and then separate wilangan and lagu strings. For several items those last two strings do not match the content. Pangkur's content lists 8a, 11i, 8u, 7a, 12u, 8a, 8i, but its wilangan skips the third 8. Asmarandana's wilangan has lagu vowels in place of the 8, 7, 8, 8 tail. The 12a, 7i, 6a… item's lagu drops the leading "a". Mijil ends with the digit 6 where the content says 6u. Kinanthi has only five eights. The 8i, 8o, 10u(a)… item writes the vowel o as zero. These are typos in hand-kept data, not a logic fault.

Fixing the literals directly is the smallest change. I could derive wilangan and lagu by parsing the content string, but that would change how the item is built. Some entries probably have content that does not split cleanly, such as "10u(a)". For each fix I copy the number and vowel from that item's own content, so "é (o)" and "u(a)" stay exactly as they appear. Other items not touched here still need a look to confirm they agree.

The test should pin the invariant rather than the individual strings. It binds every adapter row whose gatra label is a plain "Guru Gatra = N". It strips the leading "N gatra," from the content and splits the rest on ", ". The digits give the wilangan and the remainder gives the lagu. It then asserts the "Guru Wilangan = " and "Guru Lagu = " texts equal those joins. That catches any future mismatch across all regular entries.